ScheduleViewModel, and several widget providers, view models and views alongside it, hand results back through the unclear names `qq0.a_2.a()` and `sq0.a_2`. A reader cannot tell from the code which thread the callbacks run on, or what kind of callback the delete path uses. That matters here because these callbacks update UI-facing state. I want every such place to name the standard RxJava/RxAndroid main-thread scheduler and callback types directly. Runtime behaviour must stay exactly the same, so that the threading contract can be read and checked in the source.

Today `refreshState`, `addSchedule`, the edit method and `updateScheduleWithSync` each call `.o0(a_2.a())` before subscribing. `a_2` is imported from `qq0`. `deleteSchedule` calls `.x(a_2.a())` and then `.H(new sq0.a_2() { run() ... })`. The success branch sets `deleteResult`, and the comment there notes that the reload is asynchronous. All of these callbacks feed view-model state, so `a_2.a()` is almost certainly the main-thread scheduler. `sq0.a_2` has a no-argument `run()`, which matches RxJava's `Action`. The file already imports `io.reactivex.functions.Consumer`, which fits that reading.

The fix is to swap only those references. I import `AndroidSchedulers` in place of `qq0.a_2` and pass `AndroidSchedulers.mainThread()` at each of the five call sites. In `deleteSchedule` I write `new io.reactivex.functions.Action()` fully qualified, because it is the only use in this file. I leave the operator names `o0`, `x`, `H`, `O0` and `D` alone. Renaming them would mean touching the repository return types, which is a larger change, and it is not needed to make the threading clear. `run()` without a `throws` clause still correctly overrides `Action.run`.

The same substitution has to happen in GroupDetailViewModel, FanAppWidgetProvider, PresetAppWidgetProvider, TRVSetTemperatureUnitActivity, TapoSmartFanListItemView and EmailPreferenceFragment. In EmailPreferenceFragment, `xq0.a_2.c()` on the subscribe side becomes `Schedulers.io()`, and in FanAppWidgetProvider `sq0.g_2` becomes `Consumer`. Other callers probably remain, so I still need to search the project for them.

A test should swap the main-thread scheduler for a trampoline through `RxAndroidPlugins`. It should then check three things:
- `deleteSchedule` runs its `Action` and sets `deleteResult`.
- `addSchedule` delivers its result through the `Consumer`.
- `refreshState` routes errors to its error consumer.

This checks that these three paths still behave the same with the new names.